Every screen that calls the backend builds the auth header by reading "tokenHead" and "token" from SPUtils, and each read carries an explicit (String) cast. The casts are repeated in dozens of places, make each call noisy, and must be remembered at every new call site. The reads should give a String directly, with the same header value and the same empty-string fallback.

Right now every header is built as a (String) cast of SPUtils.get("tokenHead","") plus a (String) cast of SPUtils.get("token",""). This happens in Tab1Fragment's ssoInfo and profitShow calls and the same way in SignActivity, GroupWorkProgressActivity, Tab3Fragment, MyShoppingCardActivity and other files. The casts are there because get probably returns Object. Once get infers its return type from the default argument, a String default gives back a String, and every cast is redundant. Without the casts, two Object results could not be joined with +. So this change only compiles once the generic signature is in place, and that part of SPUtils still needs a look. The edit at each call site is purely mechanical.

I could add a helper that builds the auth header instead. That would be a bigger change, and it is not needed to remove the cast noise. The behaviour has to stay the same: if either key is missing, "" is used in its place. A value of the wrong stored type would probably still fail at the implicit cast, as it does now. A test should check that the header equals tokenHead followed by token, and that it is an empty string when both keys are missing.